The withdraw button's click handler fails to compile. It still reads the withdraw screen's auth and Firestore fields by names the activity no longer has. The handler should use the activity's current fields so users can submit withdrawal requests again.

WithdrawClickListener gets the current user through activity.auth. It writes the pending withdrawal, with status "pending" and a server timestamp, through activity.firestore.collection("withdraws"). WithdrawActivity now holds these as authRoot and firestoreRef, and its own code already calls authRoot.getCurrentUser() and firestoreRef.collection(...). The old names no longer resolve, so this listener breaks the build. StatusListener and WithdrawSuccessListener are being moved to firestoreRef for the same reason.

I'll change only the two field references and leave the behaviour alone. The hours check, the null-user guard, the map contents and the success listener wiring all stay as they are. I won't add aliases back on the activity, because two names for the same instance is worse than updating the callers. I still need to look for any other reference to the old names, such as HomeActivity paths through the same listener types. A test should check that a valid submission adds one document to "withdraws" for the signed-in user, and that nothing is written when no user is signed in.